Merging two consecutive character-sequence change events gives the wrong text. When a later edit overlaps an earlier one, the combined event keeps or drops the wrong characters, fails when one side added or removed nothing, and adjacent edits are wrongly treated as overlapping. Merged events should describe exactly the same change as applying both edits in order.

In the merge logic, when one event's range covers the other, I splice text with replaceChars. The current call passes a start offset followed by a character count (nbRemovedNext or nbAdded). The helper probably expects an end index, in the style of StringBuilder.replace, so I need to confirm that. If it does, the wrong span is replaced whenever the start offset is not zero. I will pass start plus count as the end. The replacement text (newEvent.added or removed) can be null when an event only deletes or only inserts. I will substitute an empty string so the splice simply drops the covered characters.

unionLength computes the span of two half-open ranges, [min1, min1+nb1) and [min2, min2+nb2), yet it returns max - min + 1. That overstates the union by one. Nested ranges then look like they do not fit inside one event, and the containment checks against nbRemovedNext and nbAdded miss. I will return max - min. Tests should cover an insertion inside earlier inserted text at a nonzero offset, a pure deletion inside an earlier insertion, and two adjacent edits.